Tapping a dial in the analog clock list twice in quick succession, or on a stale view after navigation has already started, can fire the navigation action again from the wrong screen. That can crash or double-navigate and show the interstitial ad twice. A tap should only navigate when the analog clock list is the current screen.

Today DialSelectionListener.invoke builds a bundle with the dial's modelName. It then calls NavHostFragment.findNavController(fragment).navigate with the analogClockFragment-to-customize action, and it calls WallpaperHelper.showInterstitialAd2 with no check at all. If the current destination has already moved on, that action probably doesn't exist there and navigate throws. Even when it doesn't throw, the ad hook still runs a second time. ClickListenerEight.navigateFrom already does the guarded version: it checks that the current destination's id matches, then navigates and shows the ad. But it only takes an action with no arguments. I'll add an overload that takes a Bundle and have the no-argument form delegate to it with null. Then every list-item listener can share one guard instead of copying the check into each one. RulesClickListener, AdapterClickListener, the animation, emoji and neon listeners, and CatalogClockListFragment all get the same treatment. CatalogClockListFragment also needs its list destination id passed into its constructor, so its subclasses must change too.

Here I pass R.id.analogClockFragment as the source, and the modelName bundle has to reach navigate unchanged. A test should pin down three things. When the current destination is analogClockFragment, a tap navigates once with the bundle and calls the ad hook once. When the current destination is anything else, a tap does nothing. A null current destination also does nothing.